On the My Favourites screen, a user whose favourites exactly fill the first page can tap "load more". The next page comes back empty, and the screen then shows the "nothing here" placeholder on top of the ten favourites that are still listed. The placeholder should appear only when the user has no favourites at all. An empty later page should just end the list quietly.

In MyFavActivity, an empty data response hides the custom load-more view. It also always sets ll_default_nothing to VISIBLE and stops refreshing. That is right for page 1. For page 2 and later it is wrong, because the list already holds items, so the empty placeholder covers real favourites. The fix is to guard the placeholder with page == 1 and leave the load-more hiding and the refresh stop as they are. I could instead check the adapter's item count, but the page number already describes the case exactly and is what the callback knows.

The current favourites test misses this. It seeds 12 likes, so page 2 is never empty, and it checks the placeholder before the click. I'll seed exactly 10 likes, wait for 10 rows, and check that the first row shows articles.get(9)'s title. Then I tap no_more_textView. Afterwards the row count stays at 10 and nothing changes visibly, so I need a signal that page 2 has actually arrived. I'll use the adapter's custom load-more view turning GONE, reached through the UltimateRecyclerView's mRecyclerView adapter. Only after that wait will I assert 10 rows and that ll_default_nothing is not shown.